In `VoiceTask`, the `indexOfStation` helper names its parameters `dest` and `staid`, and its loop bound `countOfDataDest`. These names don't say what the values hold. I want the parameters and local renamed so they read as forecasts and a station id, with no change in behavior, to make the search easier to read and maintain.

`indexOfStation` walks an `ArrayList<ServerVehicleForecastWithNames>` linearly. It compares each element's `stid` to the given id, logs a debug line, and returns the first matching index. Otherwise it falls through to the -1 path the Javadoc describes, and an empty list gives -1 too. The problem is only the naming. `dest` suggests a destination, though the list is a set of forecasts. `staid` is an unclear abbreviation. `countOfDataDest` is long and says nothing. I'll rename them to `forecasts`, `stationId` and `count`.

The same descriptive renaming is happening in other classes, so this fits that effort. I'm keeping the cached size in the loop header instead of switching to a for-each loop, so the method's form and logic stay the same. The log message keeps its text and only picks up the renamed variable. Callers pass arguments by position, so parameter names don't affect them. A test should confirm the first-match index, -1 when nothing matches, and -1 for an empty list.